TranslateFragment passes bare integer literals where Android expects named constants. It uses -2 for the popup's width and height, and 0 and 1 for toast durations. Comments next to these calls explain what the numbers mean. This makes the code hard to read and easy to break if someone edits a number without updating its comment. The wanted outcome is that the popup and toast calls say what they mean through the framework's own names, with no change in behaviour.

Right now the popup is built with PopupWindow(view, -2, -2, true), and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for width and height. There are three toasts. The "not favourite yet" message uses duration 1 with a comment calling it LENGTH_LONG. The empty-input message in onTranslateClicked and the "translation in progress" message both use 0, which one comment calls LENGTH_SHORT. The code works, but the meaning sits in comments instead of in the code.

My plan is to swap each literal for the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, Toast.LENGTH_LONG for the favourite toast, and Toast.LENGTH_SHORT for the other two. Then I drop the comments that only translated numbers. I'm keeping the note that the popup is focusable, because the bare `true` argument still needs it, and the note that null and empty input are both rejected, because that explains the condition. All three constants have the same values as the literals the comments describe, so behaviour stays the same. The only other check is that ViewGroup and Toast are imported in this file, which is probably already true since Toast is in use. Nothing else needs to change. A test can't easily tell a named constant from its literal, so compiling and a quick manual check of the popup size and the toast lengths should be enough.